When a list screen such as the notification archive or the Facebook tab reloads on resume and finds nothing, it keeps its old rows. Tapping one then opens a detail screen that indexes data which is gone. The stale rows should clear, and tests should pin this down.

The list tests currently check only the first load. They open the archive or the Facebook tab, tap a row, and assert on the next screen. Nothing exercises what happens when the screen comes back to the foreground and reloads. The screens probably rebuild their backing data on resume, and a fetch that returns nothing can leave the adapter showing rows whose data is already dropped. A tap on one of those rows would index past the end in NotificationDetail or the tap handler. The screen-side fix lives in other files and still needs a look.

For the tests, I want a small helper in ClubTestBase that pauses and then resumes a given activity, the way turning the screen off and on would. Routing callActivityOnPause and callActivityOnResume through a plain Instrumentation triggers the real lifecycle callbacks without recreating the activity. Recreating it would throw away the very adapter state I want to inspect. I'll call the helper "again", so each test reads as "stop the server, run the screen again, wait until the list is empty". Each test stops the server and nulls it before calling the helper, so the reload finds nothing. The reload is probably asynchronous, so each test then uses await until the list's count reaches zero.